The landing screen handles deep links by reading its settings and account manager from its own plumbing: a `lateinit` settings field it assigns itself, and repeated calls to `getAccountManager()`. This duplicates what the shared base activity is meant to supply, so settings and authentication state can drift from what the rest of the app sees. The screen should use the dependencies the base class provides, so the server host used to parse app links and the logged-in account used to check a link's target come from one consistent source. Deep-link behaviour must not change.

Today the activity declares `lateinit var settings: Settings` and reads `settings.serverHost` when it calls `DeepLink.fromAppLink`. Wherever it needs authentication state it calls `getAccountManager()`. That covers the check that downgrades an ADD_VEHICLE link to LAUNCH_APP for a logged-out user, the user id passed to `QuameVoMainActivity.createIntent` on a RESET_PASSWORD link, and the same-email check and warning log in the account-mismatch path. These are per-activity accessors for things that should be shared.

The base activity is probably moving to injected members: a `settings` holder that resolves lazily through `.get()`, and an `accountManager` property. That is why I remove the local field instead of keeping it alongside the inherited one. If I kept it, it would either shadow the inherited member or stay uninitialised. Reading `settings.get().serverHost` at the point of use also means the host is current when the link is parsed, not whenever a field happened to be set. I could keep a local wrapper around `getAccountManager()`, but that would keep the duplication the change is meant to remove. So I switch each call site directly to `accountManager`, including the local `authenticationManager` alias, which I keep so the branching logic reads the same.

This needs matching changes elsewhere. BaseActivity, or whatever it is, needs to expose `settings` with a `get()` and `accountManager`. Whoever used to assign `settings` on this activity, probably in `onCreate` or through an injector, must stop doing so. Other activities calling `getAccountManager()` probably need the same migration, and I still need to check whether that accessor is being removed.

Tests should confirm that behaviour is unchanged. An APP-sourced link is parsed against the configured server host. An ADD_VEHICLE link from a logged-out user becomes LAUNCH_APP. RESET_PASSWORD launches the main activity with the current user id and finishes. A link for a different email still takes the re-login path and logs both addresses.